When a user accepts a friend request, the third argument that reaches the accept-apply call is named "state" in the contract and "type" in the module. That makes it look like a status code. It actually carries the user's remarks for the new friend, and the naming needs to say so consistently.

Right now the NewFriendsModule interface declares acceptApply(userId, friendId, state). The presenter's accept(friendId, state) forwards that string unchanged. The module implementation calls the same parameter "type" and passes it to RetrofitTools' acceptApply. Its comment says the meaning is set outside the class, and the presenter's comment says allowed values are not checked. So the names disagree with each other and suggest an enumerated status, while the value really is free-form remarks.

I'm renaming the parameter to remarks in both contract methods and in the module override. I'm also rewriting the comments to say the remarks pass through as given, and dropping the hedging about unchecked values. I'm not adding validation or a new type, because the string is meant to be free text. Signatures and behavior stay the same, so callers still compile. The presenter implementation and the view code that call accept still need a look, so their local names and any hard-coded status values match. The Retrofit interface's parameter name is worth checking too. A test should confirm that the exact remarks string, including an empty one, reaches the manager's acceptApply unchanged.